In the MidaZo exercise screen, leaving and coming back (for example after a pause or the back dialog) can leave things in a bad state. The intro countdown keeps running after the exercise is paused. Timers and player listeners pile up, so callbacks fire twice. The Go button is not restored if the exercise had not finished. Resuming should restore a clean single timer, a single listener and a usable Go button.

Right now cancelExerciseTimer pauses the player and cancels exerciseTimer, but it never touches introTimer, so the intro countdown keeps ticking while the exercise is supposed to be stopped. The timer-start path assigns a fresh CountDownTimer to exerciseTimer without cancelling the one already there. Any earlier instance that is still running then keeps calling onTick and onFinish next to the new one. The player setup calls player.addListener with an anonymous Player.EventListener every time it runs, so repeated setup stacks listeners and onPlayerStateChanged fires more than once per state change. On resume, the code restarts the timer only when exerciseTimer is non-null and isExerciseFinished is true. When the exercise is not finished, nothing sets up the Go button again.

I'll make cancelExerciseTimer also cancel introTimer, and cancel any existing exerciseTimer before creating a new one. For the player, I'll keep the listener in a field, playerListener, so I can remove the previous one before adding a new one. Keeping a reference is the only way removeListener can work, since an anonymous instance can't be found again. In the resume branch I'll call setupGoButton when the exercise isn't finished. Tests should check that after a pause/resume cycle only one timer's callbacks fire, the intro countdown stops on pause, state changes reach the listener once, and the Go button works again.